The main screen now opens with a promotion popup, which the user closes first. The cart and detail tests should still confirm and answer their own alert dialogs, even when a promotion popup was shown or is still open on top.

Today the answer helper in the cart and detail tests takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It assumes the last dialog shown is the alert under test. With the main screen now showing a PromotionDialog, the shared openMain helper waits for that popup and closes it through its close button. Even so, the latest dialog may not be the alert the test means to answer. The promotion popup may lie above it, the cast can fail, or a closed popup can be picked up. Closing the popup in openMain alone therefore does not make answer reliable.

So answer should stop trusting the latest dialog. It should walk ShadowDialog.getShownDialogs() and keep the last one that is both an AlertDialog and still showing. Filtering by type skips the promotion popup, and the showing check skips alerts already dismissed. If nothing qualifies, the helper should fail on a clear assertion, not a cast error. The existing message check and button click stay as they are. A test should confirm that an alert is still found and answered with the promotion popup present.